The navigation screen doesn't build. Its fragment transactions, its drawer toggle setup and its drawer open and close checks call short, unclear method names that the support library doesn't offer. It also reaches for a search view through a binding name the app bar layout probably no longer uses. As a result the whole app fails to compile. The drawer also has no entry for browsing music by category, although a category screen exists. I want the screen to compile and behave as a normal drawer screen, and I want a Category entry that opens the category list and logs its click like the other entries.

Right now the navigation activity builds its fragment transactions with calls named `a(R.id.container, fragment)` followed by `b()`. It syncs the drawer toggle with `t.a()`, and in `onBackPressed` it tests the drawer with `g(Gravity.START)` and closes it with `f(Gravity.START)`. The comment there talks about "g" and "f" as if they were meaningful. None of these names are clear, and `FragmentTransaction`, `ActionBarDrawerToggle` and `DrawerLayout` expose none of them, so this file stops the build. The search click listener also hangs off `binding.appBar.searchButton`. The app bar layout's view id is probably `search` now, so I'll confirm the generated binding field before relying on it.

From how each call is used, the intended meanings are plain. Every drawer item swaps what sits in the single `R.id.container`, so the transaction should be `replace(...).commit()`. Reading it as `add` would be tempting, but that would stack fragments on top of each other with each drawer tap, and the Discover setup in `onCreate` would overlay anything restored there. I'm keeping `commit()` and not switching to `commitNow` or `commitAllowingStateLoss`, because nothing here needs synchronous execution and I'd rather not hide state-loss problems. The toggle call is `syncState()`. In `onBackPressed`, the rule is that while the drawer is open, back closes it and the activity stays. So the check is `isDrawerOpen(Gravity.START)` followed by `closeDrawer(Gravity.START)`, and I'll rewrite the comment in those words. `onNavigationItemSelected` uses the same close call before delegating to `selectMenuItem`. I'm leaving the deprecated `setDrawerListener` as it is, because it still compiles and changing it isn't needed here.

For the new Category entry, I'll follow the pattern of the artist case. I set `selectedPosition` to 3, build a fresh category fragment, check the item, set the title from it, replace the container, and log `drawer.category.click` with the lowercased title as both label and value, as the other entries do. The activity component already declares a members injector for `CategoryFragment`, so the fragment probably injects itself through `FragmentInjector`. I still need to confirm that its `onAttach` or `onCreate` path works when it is created with `new`, as the artist and genre fragments are.

Some things outside this file need a check. The drawer menu resource must contain an item with id `nav_category` for this case to compile. I need to confirm that position 3 doesn't collide with a position another case already uses, such as About or Profile, because `selectedPosition` is probably used to restore the checked item. If the indices shift, the restoring code has to agree with them.

There are edge cases to keep in mind. `onCreate` relabels menu item 0 as "Discover" and loads the music fragment only on its own branch, so on rotation the replace mustn't run twice and leave a duplicate. Using replace rather than add protects against that either way. The Search item deliberately leaves the title unchanged, and my change must not give it a title by accident. The profile case skips `setTitle`, and I'm leaving that behaviour alone.

A test should pin down several things. The activity must compile and start on Discover. Pressing back with the drawer open must close the drawer and keep the activity, and with the drawer closed it must finish as normal. Choosing Category must put the category fragment alone in the container, set the title to the item's title, check the item, and emit exactly one `drawer.category.click` event. Switching between several drawer entries must leave one fragment in the container each time, and tapping search must still open `SearchActivity`.